Logging across the app still goes through the old `Logger2` helper, and call sites like the video player's disposal hook use it directly. The codebase should route these debug logs through the Timber-based logger everywhere, so there is one consistent logging entry point instead of two.

In `VideoDisposable.dispose()` the debug line for a disposed video is written through `Logger2.logDebug` under the "VideoLoaderCompose" tag. The other video pieces log under the same tag, and the account, purchase, game, project and brush helpers log under their own tags, all through `Logger2`. The project now has a `TimberLogger` in `gartevo.sketchar.base`. The shared comment in the top-level logging file should name it instead, since its colon-joined format is what the String-receiver forms copy. Keeping both names alive would leave two entry points doing the same job, so I swap the import and the call here and at every other `Logger2` site. I keep the tag and message unchanged so existing log filters still match.

Nothing else in `dispose()` moves. The observer is still removed first, before the player is paused and released. This is a one-for-one rename, so the only thing to check is that `TimberLogger.logDebug` takes the same two-string form. A test, if any, just needs the project to build with no `Logger2` references left, and the tag and message text for this dispose event should stay the same.